The square's rules test mixes two unrelated concerns. Next to the square's refusals (swipes over buildings, unconfirmed settings, empty searches, unaffordable goods), it also holds a check that each hall of fame sort button asks for its own sort. The hall of fame is a separate screen with its own concerns. Its rule should live in a test class of its own, so the square's rules test covers only the square's refusals. The hall of fame check itself must keep working exactly as it does now.

SquareRulesTest carries a test, eachSortButtonOfTheHallOfFameAsksForItsOwnSort, that has nothing to do with the square's refusals. It enters the game and taps 600,200 to open the hall of fame, then waits for an HOFView. It reads the private sortBy field by reflection. For buttons 4 down to 0 it waits until neither WaitingShow nor a WaitingActivity child is up, taps 344 + 83·button + 40 at y 100, and expects sortBy to equal button + 1. The class javadoc mentions it as an afterthought. Only this test pulls in HOFView, WaitingActivity, WaitingShow and java.lang.reflect.Field.

I'll move the test unchanged into a new HallOfFameRulesTest in the same package, with the same GameRunner and native GraphicsMode setup. Keeping it in the same package means it can still call Square.until without any change to that helper. I'm keeping the body verbatim, not tidying it. The reflection on sortBy and the wait before each tap are what make it reliable, since taps during a waiting overlay probably get swallowed. Changing them during a move would mix a refactor with a behaviour change.

In SquareRulesTest I'll drop the test, its four imports, and the hall of fame clause from the javadoc, which then ends at the honour sentence. The remaining tests there keep using the SoundManager, Strings, R and HeroData imports, so those stay. Success is that both classes compile and the moved test passes with the same assertions as before.